In the ActiveExpandableGridLayout constructor, the TypedArray that holds the layout's styled attributes is named xyzAttributes. The name says nothing about what it holds, which makes the attribute-reading code harder to follow. It should get a descriptive name, and the layout's behaviour should stay exactly as it is.

Today the constructor calls obtainStyledAttributes with the ActiveExpandableGridLayout styleable and stores the result in xyzAttributes. It reads index 0 as numColumns, defaulting to 1, and index 1 as consumeAllWidth, defaulting to true, then recycles the array. The logic is fine. The only problem is that the name is unclear and gives a reader no hint that this is the styled-attribute array. I'll rename it to styledAttributes at its declaration and at its three uses: getInteger, getBoolean and recycle. The existing comment about reading by index stays.

I'm not touching the index-based reads, even though the generated R.styleable index constants would be sturdier. That would change how attributes are looked up, which is more than a naming cleanup. It's a local variable, so nothing outside the constructor depends on its name. Behaviour is unchanged, so a test only needs to confirm the defaults still hold: one column and consume-all-width true when no attributes are set.